On the store's total tab, tapping a picked comment does nothing. The same tap on the picked-comments page opens a popup with the comment and a "Go to book" action. The total tab should open that same popup. Its "Go to book" should close the popup and open the comment's book. Tapping a book on that tab should also open its detail page instead of being ignored. Users expect a comment in the store carousel to behave the way it does on its dedicated page, and today the section looks broken.

Right now PickedCommentFragment.showPickedCommentDialog builds the popup inline. It copies the item with isInDialog = true, builds a PopupDialog with the dialog_picked_comment layout and the fragment's presenter as the binding handler, and sets size, gravity, dim and dismiss-on-touch-outside. It then sets the grey close icon, the close button, an empty title and the close listener, and shows the popup through parentFragmentManager. None of this is reachable from anywhere else. So NewStoreTotalTabFragment stubs openPickedComment, onOpenPickedCommentBook and openBookDetail as Unit, and a tap there goes nowhere.

I don't want to copy this builder setup into the store tab. Instead I'll pull it out into a top-level extension, Fragment.showPickedCommentPopup(item, presenter), that returns the PopupDialog. Both fragments can then show the identical popup and keep the returned dialog for a later dismiss. The handler parameter is typed as PickedCommentTapToRetryContract, not the concrete presenter, since the layout only needs that contract. The contract's bindState is what "Go to book" calls, and each caller decides what it means. The picked-comments page keeps passing its presenter, so its behaviour should stay the same: it just assigns the result to pickedCommentDialog. I'll also drop the odd `this?.let` around parentFragmentManager. The extension calls show with the fragment's parentFragmentManager directly, which probably needs a check if that manager can ever be absent.

In the store tab, openPickedComment maps the comment with PickedCommentMapper.toItemViewModel(comment.comment, true). It passes an anonymous contract whose bindState forwards to presenter.onClickPickedCommentBook(comment) and whose retry forwards to onClickPickedCommentTapToRetry. The tab keeps the dialog in a field so onOpenPickedCommentBook can dismiss it. openBookDetail now calls navigateToBookDetail with BookDetailPagerState.fromBookId. Whether the store presenter really calls onOpenPickedCommentBook before openBookDetail needs a look in the presenter changes. The dialog field also holds a stale dialog after a dismiss by touching outside, but calling dismiss on it again should be harmless. That is worth confirming in PopupDialog.

Tests should pin down a few things. Opening a comment on the store tab shows a popup bound to an isInDialog item. "Go to book" routes through onClickPickedCommentBook with the original comment, then dismisses the popup and navigates to that book's detail. The picked-comments page popup still uses its own presenter unchanged.